The XML statement class, which reads data from a local XML file or over HTTP, carries compiler clutter. It casts the results of `_ds.getParameter(...)` to `String` when they already come back as strings. The HTTP path also declares locals that are assigned but never read: a `String` built from the response body, the `realm` parameter, and a `File` object for the temp file. These produce "unnecessary cast" and "unused variable" warnings and make readers wonder whether something is missing. Clear the warnings with no change in behaviour for local-file or HTTP-fetched XML data sources.

In `executeXML` and the two later methods that build an `XMLDataSource`, "location", "http" and "expressionPath" are read through `_ds.getParameter` with an explicit `(String)` cast. The same method is already assigned without a cast for "url", "username" and "password". So it returns `String`, and the casts are redundant. I drop them rather than change the assignment type, since every caller treats these values as strings.

The HTTP branch has three dead locals. `xmlResult` is set to `new String(xmlData)` and never read. The bytes go straight from `xmlData` to the temp file through `FileOutputStream`, so building that string is wasted work. `realm` is fetched but never passed to the request. I remove the fetch instead of wiring it in, because adding realm handling would change authentication behaviour and belongs in its own piece of work. `File f = new File(tempFile)` is unused because the stream is opened from the path string. None of these has side effects beyond building objects, so deleting them does not change control flow.

The same clean-up is probably worth doing elsewhere in the project: the unused `colCount` and `delim` in `DEUtil`, a stray timing variable in `XMLUtil`, and a redundant `(Node)` cast on `NodeList.item`. I handle those alongside so the warning set shrinks together. For testing, the existing paths should behave the same. Read a local XML file with and without a `$`-bearing expressionPath. Fetch over HTTP and confirm the temp file holds exactly the response bytes and that parsing gives the same output as before. Also check the branch where `getXDOTempFile` returns null is untouched. A compile with warnings enabled should show that these particular warnings are gone.